The NFC tag writer exists, but nothing in Settings leads to it, and a phone that reads a written tag gets nothing useful out of it. Users should be able to open the writer from the Wi-Fi settings page and write the device's Wi-Fi to a tag. Another phone that taps that tag should start this app, land on the home page, and then be taken to the Wi-Fi list, which connects to the network named on the tag. That makes the tag a one-tap way to join the disk's Wi-Fi.

Today InitFrameActivity handles the launch intent's action in a chain of branches. One of them collects share paths into WDApplication. It then initialises the screen and calls MainFrameHandleInstance.showHomePageActivity. An NfcAdapter.ACTION_NDEF_DISCOVERED intent has no branch, so a tag read simply opens the home page. The writer's first record carries a payload of "ssid=..\npwd=..\npwdtype=..". Its application record, once it uses getPackageName(), routes the tag to this app.

I plan to add a branch for ACTION_NDEF_DISCOVERED. It takes the first message from EXTRA_NDEF_MESSAGES and decodes the first record's payload as UTF-8. It splits the payload on newlines and, for each line, stores the text before the first '=' as a key and the rest as the value in a Bundle field. It also puts an "actiontype" of 2, which I take to mean "connect". I need to check that value against the Wi-Fi list activity.

Splitting on the first '=' keeps a password that itself contains '=' intact. I leave the screen start-up as it is. After showHomePageActivity, if the bundle is set, I call showExternalConnectedActivity so the Wi-Fi list opens over the home page rather than replacing it, and Back still lands on the home page.

The parsing assumes a well-formed tag. A line without '=' would make substring throw, and so would an empty payload. That is acceptable for tags this writer produces, but it still needs a look.

Other changes go with this one. WSWiFiSetCV gets a fifth row that opens the writer, and the writer sets writeDefaultLaunchApp. SettingsTestSupport becomes public so the backup test can drive Settings. The test should reach the writer through Settings row 4, write the tag, and feed it to InitFrameActivity. It should then check that the Wi-Fi list starts and that the phone ends up connected to WiFiDisk-4928 with the key from the tag.